The binding constructors, ClickableItemBinding among them, take type-derived parameter names such as obj, view, i, appCompatImageView and appCompatTextView2. With same-typed arguments it is hard to see which view lands in which field. Rename each parameter to match the field it fills, and keep behaviour unchanged.

The ClickableItemBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then stores six views by position: appCompatImageView in imageView, frameLayout in container1, linearLayout in container, relativeLayout in wrapper, and appCompatTextView and appCompatTextView2 in titleText and subtitleText. The two text views share a type, so a swapped argument at a call site still compiles, and nothing in the names says which is the title. I'll name every parameter after its field: imageView, container1, container, wrapper, titleText, subtitleText. The leading three become _bindingComponent, _root and _localFieldCount, the same convention I'm using across the other bindings.

Parameter order and types stay as they are, so callers need no edits and field assignments keep their current mapping. I'm only renaming, not switching to a builder or other construction style, because the generated-binding style calls these constructors positionally. The same rename goes across the sibling bindings. A test can pin that each field receives the argument at its position, especially titleText versus subtitleText.